The naming in the local token cipher class is misleading and inconsistent. The static constants for the charset, the HKDF info string and the delivery-token label use lower camel case, unlike usual Java constant style. The HKDF helper's name suggests it only does the expand step, but it does both extract and expand. The HMAC helper calls its first argument a salt, although it is sometimes the PRK. Please tidy these names so the code reads accurately for the next person who reviews it. Behaviour and output format must stay exactly the same.

This class derives an AES-256 key from a token with HKDF-SHA256, using serverId as the salt and a fixed info string. It then does AES/GCM with a 12-byte random nonce and AAD built from serverId, orderNo and a fixed label. Three private static final fields hold the UTF-8 charset, the info string "xpay-plugin-local-secret-v1" and the label "delivery_token". They are named utf8, hkdfInfo and deliveryTokenLabel, which looks like instance state at the call sites and goes against the UPPER_SNAKE_CASE convention for constants. I am renaming them to UTF8, HKDF_INFO and DELIVERY_TOKEN_LABEL. Their values do not change.

The helper hkdfExpand is misnamed. Its own comment says it extracts with the salt and then expands with the info, and its first line computes the PRK from the salt and the input keying material before the expand loop. Calling it hkdfExpand suggests a caller would have to run extract separately, and someone might "fix" that by adding a second extract. I am naming it hkdf, because it is the full construction. I considered splitting it into separate extract and expand functions, which the comment's wording invites, but there is only one caller. Splitting would add surface without changing anything, so a rename is enough.

hmacSha256 takes its first parameter as "salt", yet the Javadoc already says that argument is the HMAC key: the salt during extract, the PRK during expand. Inside the expand loop, passing the PRK into a parameter called salt reads like a bug even though it is correct. Renaming the parameter to key, and its use in the SecretKeySpec, makes the signature agree with the Javadoc. The argument order stays key first, then input, so no call site changes meaning.

All of these are private, so the only references to update are inside this class. They are the constructor's token and serverId byte conversions, the derivedKey call, the plaintext conversion in encrypt, the String construction in decrypt, and the buildAad concatenation. Nothing outside the class can refer to these names. Still, I will grep the project to check for reflection or tests that poke at private members by name, which probably do not exist. The Javadoc describing the "v1:<keyId>:..." output stays as it is, and the constructor's finally block that zeroes tokenBytes is unchanged.

Since the goal is zero behaviour change, the test that matters is a fixed-vector one. For a given token and serverId, the derived key must be byte-for-byte the same as before the rename. The encrypt side uses a random nonce, so the useful checks are a round trip through encrypt and decrypt, and decrypting a token string captured from the current code. Existing rejection cases should still throw, such as a null or empty orderNo before any cipher work, or a mismatched serverId or orderNo that changes the AAD.